The title detail screen carries its own copy of the "load the next page when scrolled near the end" logic instead of using the existing carousel-advance helper. The screen should rely on that shared helper so that paging follows one set of rules everywhere.

Today `advanceCarousel` is private. It returns early unless the first flag is true and the paused flag is false. Otherwise it reads the count and index and, per its comment, only moves the index forward when it sits at 1 or above and below the count, then probably loads the next page through `updateTitleDetail`. TitleDetailScreen repeats the same check inline. It is not busy, there are items, the last visible index is within `COLUMNS * 2` of the end, and the page is at least 1 and below `pages`. Only then does it call `updateTitleDetail` with `page.k() + 1`. I want the screen to call the helper instead, so the helper has to drop `private`. Nothing else in its body needs to change.

On the screen side, the near-end test becomes a `derivedStateOf` passed as the first flag. `loading` is cast to `MutableState<Boolean>`, so a null loading value needs a look: the old `busy != true` check let it through. The snapshotFlow still needs to re-emit on loading and size changes. A test should check four cases. A page is requested only when near the end and not loading. Page 0 and page == pages leave the page unchanged. An empty list never triggers a load.